On the merchant homepage screen, a few things go wrong. Tapping follow/unfollow on a shop that has no merchant ID leaves the "状态修改中..." loading dialog on screen forever. Load-more on the order list never turns off when a result comes back empty (pages 0). Switching game tabs can request a later page instead of the first. The screen should always dismiss the loading dialog, stop paging correctly, and reload from the first page on a game change.

In the care/follow click handler I show the loading dialog with YUtils before checking merId. If merId is empty, only a toast is shown and nothing ever hides the dialog, so the screen looks stuck. Hiding it right in that branch is the direct fix. The else branch still goes through postEditUserCareStatus, and the observer there probably hides the dialog, though I should confirm. In the orders observer, paging stops only when page == it.pages. An empty response reports pages 0 while page is 1, so the equality never holds and load-more stays enabled, firing endless empty requests. Changing the check to page >= it.pages covers both the normal last page and that overshoot. I'll update the comment beside it so it describes the new rule.

In the game-list observer I set gameId and call postQryMerOrders with whatever page is current. After scrolling, that can be 2 or more, so the new game's list starts mid-way. Resetting page to 1 before the request fixes it. I might also want to re-enable load-more here, since an earlier game could have disabled it; that still needs a look. Tests should cover these cases: an empty merId leaves no dialog visible; pages 0 on page 1 disables load-more; page 3 of 3 disables it; page 2 of 3 keeps it on; a game switch after paging requests page 1.